Sending a message launches its error and message notification effects with an extra trailing null argument that carries no meaning. These effects should be built only from the values they actually use, so the call sites read clearly and keep compiling once those effect constructors stop accepting the placeholder.

Right now SendMessageAction launches NotifyErrorEffect with chatState, errorType and a trailing null, but only when errorType is non-null. It launches NotifyMessageEffect with loaded, messageId and a trailing null, but only when StringsKt.U returns false for both text and messageId. The trailing null is probably an unused slot left on the effect constructors. The same cleanup is happening at other launch sites, such as DispatchSuspendEffect, SendMessageEffect and SubmitEffect, so these two constructors are probably being narrowed to two parameters as well. If so, this file has to follow or it stops compiling. I could keep an overload that still accepts the null, but that only keeps the noise alive. BackPressEffect still receives a null elsewhere, so I leave it alone.

The guarding conditions stay exactly as they are. loaded can still be null when uiState is not Loaded, and it is still passed on unchanged. A null message, or text for which U is true, still sends nothing and leaves the banner as it is. A test should check three things. The error effect runs only for a non-null errorType, with the same chatState and errorType. The message effect runs only when both the text and the id conditions hold, with loaded forwarded even when it is null. No effect runs for a null message.